On the goods selection screen for placing an order on behalf of a customer, the quantity and price fields can crash the app. Text that does not parse, such as a lone "." in the price or a quantity too large for an int, throws an exception. This can happen while typing, and also when tapping the plus or minus buttons. A price the user has typed is also lost whenever the row is redrawn, for example after a list refresh in adsale mode. The screen should tolerate bad or half-typed input, and it should keep each row's entered price and quantity when rows are redrawn.

Right now the adapter parses the field text directly. The quantity watcher calls Integer.parseInt on the trimmed text, and so do the click handlers for iv_add_number and iv_sub_number. The price watcher calls Float.parseFloat on the raw text. An empty field is already handled: quantity becomes 0 and r_price becomes 0. Any other text that fails to parse throws NumberFormatException, and that takes the screen down. For the price, a partial entry like "." or "-" is enough. For the quantity, a value past int range is enough, and pasted text probably is too.

The lost price comes from the bind method. On every bind it sets edt_price to data.getPrice() and writes that same value back into r_price. Whatever the user typed is overwritten each time the row is bound, including after notifyDataSetChanged in adsale mode. The bind code also never writes the quantity into edt_num. A recycled holder can therefore show another row's number, unless something elsewhere handles that, which I still need to check.

My fix is to give r_price its list-price default once, in the adapter constructor, for any item whose r_price is 0. Bind then shows the stored r_price and writes data.getNumber() into edt_num. The alternative the code hints at, restricting input through the EditText input type, doesn't solve the problem. A decimal keyboard still allows "." on its own, and a digits-only field can still overflow an int. So I catch NumberFormatException where each parse happens.

For price, a failed parse stores 0, which matches the existing rule for a cleared field. For the quantity watcher, a failed parse returns and leaves the stored number as it was. That avoids writing a wrong count, and the inventory check further down the watcher doesn't run on garbage. The plus and minus handlers also just return on bad text. One edge case is a user who deliberately enters 0 as the price. If the adapter is rebuilt, the constructor will put the list price back. I accept that, because only a fresh adapter does it. Also, calling setText on edt_num and edt_price during bind will probably fire the watchers if they are still attached at that point. The values written back are the stored ones, so this should be harmless, but I want to confirm the number watcher's inventory clamp doesn't misbehave there.

Tests should cover five things. Typing "." or "-" into the price must not crash and must store r_price 0. Entering a quantity beyond int range must not crash and must keep the previous number. Tapping plus or minus while the field holds unparseable text must do nothing. A typed price must survive a notifyDataSetChanged and show the same value again. And a fresh row with r_price 0 must show its list price.